Saved works that are not square, and works with paint on the upper layers, do not come back correctly. The check that runs while a saved work loads compares the pixel grid against the wrong sides of the picture, so a 40×20 work is reported as having a size problem even though its data is fine. The thumbnail and full bitmap built from a saved work also stack the layers in the wrong order: colour painted on the top layer over the base colour does not show in the main screen's thumbnail. Non-square works should check cleanly, and upper layers should show on top.

The load-time check reads the main pixel array, either the pro-pixel tag or the plain pixel tag, and then the two optional layer arrays JT_LY_1 and JT_LY_2. For each array it compares the outer length with result.width and each inner row's length with result.height. An empty outer array or an empty row sets has_pixel_data_problem and returns at once, while a length mismatch only sets has_size_problem and goes on. The loops step the outer index as y and call each inner array json_arr_x_line. So the outer array holds rows and each row holds the x values. The outer length is therefore the height and the row length is the width, which is the reverse of what the code compares.

This is why square works never showed the bug and a 40×20 work does. Every row fails the width/height test there, so has_size_problem is set for a perfectly good file. I have not traced everything that reads has_size_problem, but it probably drives a repair or a warning, so a false positive matters. The fix is to compare the outer length with height and each row length with width. I do this in all three places (main pixels, layer 1, layer 2) and correct the comment above the main check so it states the same thing. The early return for empty arrays stays as it is.

The second fault is in how the layers are combined, in both the full bitmap builder and the thumbnail builder. Each pixel is built by calling MileNoColor.colorBlend twice. Today layer 1 is passed first with the main layer second, and then layer 2 first with that result second. From how the new ordering reads, colorBlend probably takes the lower colour first and the colour laid over it second. Under that reading the current calls put the main layer on top of layer 1, and that result on top of layer 2. Opaque paint on an upper layer then gets hidden by whatever lies beneath it. I still need to check colorBlend itself to confirm which argument is the overlay. The change is to blend main with layer 1 over it, and then that result with layer 2 over it.

I could have renamed colorBlend's parameters or added a wrapper with clearer names. But the bug is only at these two call sites, which are copies of each other, so swapping the arguments keeps the fix small. The two sites must stay the same, or thumbnails and full renders would disagree. I leave the indexing of m_temp_layer_1 and m_temp_layer_2 by [x][y] alone. Those buffers are addressed by x first, which differs from the JSON layout, so I must not swap dimensions there by mistake.

Some edge cases need care. Where both layers are transparent, the result should be unchanged, provided colorBlend treats a transparent overlay as a pass-through, which I should confirm. A partly transparent top colour now mixes the other way round, so saved works with translucent paint on upper layers will render differently than before. That is the intended correction.

The main-screen test should pin both fixes down together. It saves a 40×20 work, reopens it onto the work board, and paints blue on layer 2 over part of the red area at x from 20 to 29 and y from 10 to 14. It then saves and drops the work and reads the thumbnail. The thumbnail must keep a 2:1 aspect, stay red in the bottom-right corner and transparent at the origin, and show blue at the scaled point (25, 12). If the size checks or the blend order were still wrong, that point would come out red.